Running the glue home server with incomplete arguments is not pinned down. A run with no jsonPath should still write nothing to the render folder. A run with no homeName should still produce render.json from the given JSON folder, so callers can drop optional arguments safely.

The existing missingFolderWritesNothing test only covers a jsonPath that points at a folder that does not exist. It checks that the render folder stays empty. Nothing covers a call where jsonPath is left out entirely, or where homeName is missing. How GlueHomeServer.main parses its key=value arguments still needs a look. It probably reads each one from a map, and a missing key could come back as null. That null could end up in a File constructor or a name check, with nothing to guard it.

I'll add a second call to main with only homeName and renderPath, inside the same test, before the empty-folder assertion. Both kinds of missing input then have to leave the folder empty. The new test passes SAMPLE as jsonPath and leaves out homeName, then asserts that render.json is a file in the render folder. So homeName has to be optional, not a gate on output. If main does not already handle these cases, it needs a default name or a null check. The test class already has SAMPLE and the temp folder rule, so no new setup is needed.